The policy helper in x38 takes its composer as an unclear type wd1 and checks the remembered slot against an unclear sentinel vd1.a. It should use the Compose runtime's Composer and its Empty marker, as other call sites are moving to, so the code reads plainly.

Right now x38.a takes `composer: wd1`, casts it to a composer implementation, and reads the remembered slot with composerImpl.O(). It builds a new y38 from arrangement and alignment and stores it with k0 when either argument is judged changed or when the slot equals vd1.a. That sentinel is the "nothing remembered yet" marker. In the runtime API that marker is Composer.Empty. Using it, and typing the parameter as androidx.compose.runtime.Composer, makes the intent clear. It also lines up this file with the other composables that are switching to the same type and constant.

The change in meaning is small. The parameter type becomes Composer, the identity check compares against Composer.Empty, and the import is added. I keep the changed-bit arithmetic and the cast as they are. Callers passing a composer should still compile, but I need to check every caller of x38.a.

A test should confirm two things. A first composition stores a fresh y38. Recomposing with an unchanged arrangement and alignment reuses the remembered instance.